The MIDI take-creation message handler holds the MIDI track it looks up in a local variable named as if it were an audio track. This misleads anyone reading or maintaining the MIDI receive path, which sits beside very similar audio code. The variable name should say what it holds, with no change in behaviour.

In the handler for an incoming MIDI take, the code gets the owner's remote tracks from the audio project and calls getMidiTrack with the DTO's track id. It stores the result, a RemoteMidiTrack, in a variable called remoteAudioTrack. It then uses that variable twice more: to fetch the track part by trackPartId, and to log the track's name and id once restoreTake has run. The type is right. Only the name is wrong, probably carried over from the audio version of this handler. That makes it easy to mix up the two flows.

I am renaming the local to remoteMidiTrack at its declaration and at both uses. Nothing else in the method changes: the lookups, the restoreTake call and the log text stay as they are. It is a plain local rename, so no caller or other file depends on it, and the compiler will catch any use I miss. No new test is needed beyond the existing ones still passing.